The criteria page of advanced search cannot be used. It loads its field rules and the last saved search, but the screen has no age range fields, no progress indicator, no place to show why a search failed and no search button. A member on the matches tab's Search page has no way to enter an age range, run a search by criteria, or reach the list of profiles that match. The page should let members enter an age range and run the search, show progress while it runs, show failures, and open the results list when the search succeeds.

Right now the binding for fragment_search_by_criteria passes null for its view-id table and maps just one view, the root LinearLayout kept in mboundView0. It has no fields for child views, so the fragment has no handle on any child view. SearchByCriteriaFragment only creates its view model in onViewCreated. Nothing fills the age range from a restored search, and nothing starts a search.

The layout has to gain the views: a ProgressBar, two EditTexts for age from and age to, a TextView for the failure message, and a Button. Each needs an id, and the binding needs typed public fields for them. I'll keep the binding free of variables and have the fragment connect the views to the view model through LiveData observers, the same approach the by-id page is getting. Data-binding expressions in the layout would be the other route, but the view model already sends events (loading, criteria, search results). Handling those in the fragment is simpler and makes the page easy to test. In the binding, the id table puts the progress bar at index 1, the two age fields at 2 and 3, the message at 4 and the button at 5, and mapBindings is asked for 6 slots. The root stays at index 0. Every index has to line up with the cast in the private constructor, or the casts will fail.

The fragment observes the view model's events. The loading event toggles the spinner, and an error or exception hides it. The restored age and age-range values fill the two fields. A search error hides the spinner and shows event.message, or the header when there is no message. When a search runs, the fragment clears the search-type LiveData and opens the results in MatchesActivity2. Clearing it first means a re-observe does not open the results a second time. A blank age bound is trimmed and sent as null, meaning no bound. Any old message is hidden before each new search.

The layout XML also has to change, and that still needs a look. A test in MainActivityTest should open the matches tab's Search page, type an age range on the criteria page, press search, and check that the results activity starts and lists only the members who match.